In AttachmentAdapter's onCreateViewHolder, the local holding the created holder is called convertView. That name comes from the older ListView getView pattern and wrongly suggests a View. It should be named for what it is, a RecyclerView.ViewHolder, so the method reads clearly. Nothing about behaviour should change.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder called convertView. It inflates item_07_attachment_add into a HeaderViewHolder when viewType is TYPE_HEADER, and otherwise inflates item_07_attachment into an ItemViewHolder. Then it returns the holder. A separate local called view already holds the inflated View, so convertView looks like a second View and the method is confusing. I am renaming it to viewHolder. This lines up with the other cleanups I'm doing in this pass: tvWebsite becomes ivWebsite because it is an ImageView, and FAQAdapter's LoaderViewHolder parameter becomes itemView.

The rename touches only the declaration, the two assignments and the return. The inflation calls, including the null parent, stay exactly as they are. So do the branch on viewType and the holder types. There is no new behaviour for a test to pin down. At most, an existing adapter test should still see a HeaderViewHolder for TYPE_HEADER and an ItemViewHolder for every other type.